Kit saving no longer matches item serialization. KitManager still stores each serialized item as a String, but item serialization now produces structured map data, so the save path is out of step. Callers also lack one call that gives a player a kit and records it as their selection. They must do both steps by hand, and the two can drift apart. Kits should be saved as structured item data. Callers should have a single apply-and-select operation, where passing no kit clears the player's selection.

Right now the save routine writes the kit id, then builds contents, armorContents and offhand as List<String> from ItemSerializer.serialize. The offhand list is either empty or holds one entry. Since serialize now returns Map<String, Object>, those three lists and the local variables must switch to map types. The data still goes in under the same keys, so the file layout stays recognisable. The offhand rule of "empty list or one entry" stays as it is. Empty inventory slots are a concern: whatever serialize returns for a null item still gets added, so positions are kept. I still need to check that the load side reads maps back rather than strings, and that it handles those empty-slot entries.

For selection, KitManager already has selectKit and setSelectedKit, which only remembers a kit without giving it. selectKit probably carries its own checks and a boolean result that editor-style callers don't want. So I'm adding a plain applyKit(Player, Kit): it calls kit.applyToPlayer and then stores the kit in selectedKits. Because the kit is applied before it is stored, a failure while applying leaves the selection unchanged. A null kit removes the player's entry and leaves the inventory alone. The editor is moving to getActiveKit, getContents, applyToPlayer and savePlayerKit, so KitManager and Kit need to expose those names. Tests should cover three things: a save/load round trip with empty slots and with the offhand both present and absent, that applyKit records the selection, and that applyKit(null) clears it.